RSS feed modules need to show their articles as a scrollable list in the app's normal page system, like every other module page. Thumbnails, authors and dates should follow the module's settings, and tapping an article should open its detail page.

The list adapter keeps a reference to its owning page. It gets a Context from `page.n()`, a helper whose meaning is unclear, both to inflate rows (`list_t3lr` when `showThumbnails` is on) and to load thumbnails with `Picasso.with(...)`. The page that will own this adapter is a regular `BasePage` fragment. I want every context lookup to go through the standard `getActivity()`, which is what the detail page will use too. So the inflater lookup and the Picasso call both switch to `page.getActivity()`. I could take `parent.getContext()` inside `getView`, but the Picasso call is clearer tied to the page, and one convention across both files reads better.

`getView` only runs while the list is attached, so `getActivity()` should not be null there. I still need to check the feed task's post-execute path, which updates the adapter after a background load, for a detached fragment. The adapter still reads `showThumbnails` from the page, so that field has to stay package-visible. A test should check that rows inflate with the thumbnail layout when setting 11 is enabled, that thumbnails load from each article's image URL, and that tapping a row opens the detail page for that article.